The main map screen's options menu has no way to reach the route lists screen. Users who want to browse route lists can't open them from where the app starts. A menu entry on the main screen should open the route lists, next to the existing groups entry.

Right now MainActivity4.onOptionsItemSelected checks the item id against R.id.action_groups and starts GroupActivity, and it handles other items the same way. Nothing there reaches the route list activity in the entrance package. So the screen exists, but users have no path to it from the main activity. The fix follows the existing pattern: check for R.id.action_route_lists first, start RouteListActivity with a plain Intent, and return true. I keep it an explicit intent like the groups branch rather than adding a dispatch table, since the method is already a chain of id checks.

Other changes are needed too. The menu resource for this activity probably needs an item with the action_route_lists id and a string title, and the manifest needs to declare RouteListActivity. A test should check that selecting that menu item starts RouteListActivity, and that the screen opens with its tabs and respects the group and global track preferences.